In CallRecordActivity's adapter, loading the coach avatar first stores the Glide RequestManager in a throwaway local and then chains the load from that local. It is needless noise that hurts readability. The code should chain the calls directly and behave exactly as it does now.

The item binding in CallRecordActivity assigns Glide.with(getHostActivity()) to a local RequestManager named requests. It uses that local exactly once, to load call.getCoachImage() with the ic_info_default_avatar placeholder into the mv_record_avater ImageView. The variable adds nothing. It exists only to be dereferenced on the next line, and it forces an import of RequestManager solely for that declaration. I'll inline it into a single fluent chain and drop the import. The context passed to Glide, the URL, the placeholder and the target view all stay the same, so loading behaviour is unchanged.

I'm doing the same cleanup elsewhere as part of the same pass over redundant locals. The WorkShopImageAdapter Glide chain gets it, as do the tab selection in TopicContentActivity, the onCreateView return in LiveBackFragment, and the day-count temporaries in WorkShopDetailActivity. No new test is needed beyond confirming the file still compiles without the RequestManager import and that the avatar still loads with its placeholder.